Jewels won in the lottery, whether from the regular draw or the ad-backed draw, are never reported to the server, so they can't be granted properly. The server needs to learn how many jewels were won, how, whether the draw was the ad draw, and the draw date.

Right now ConnectionManager has a POST for Jirokichi bonuses and other game calls, but nothing for lottery winnings. The lottery fragment already sends a PatchUserAppsJewel fragment event carrying the method, count, ad flag and engine date, and the activity needs a network call to hand that to. I'll add a patchUserAppsJewel method beside patchJirokichiBonuses and build it the same way: a JSONObject body filled through put, sent with send("POST", ...), and the callback wrapped in onMainThread so the activity can update the UI and the engine directly.

The body fields are method, count, is_ad_lottery and date. I send method as the enum name, so Lottery goes out as "Lottery". That means renaming an enum constant would change what the server receives. The endpoint is /user_apps/jewel. Its reply carries a gem field with the jewels actually granted, and the activity should read that field rather than reuse its own count. A test should check the path, the four body keys and their types, and that the callback runs on the main thread.